Every screen that shows a paged goods list writes its own callback to hide the loading view, stop the pull-to-refresh spinner, and show the error or empty layout. The copies differ slightly and drift apart. The loader should handle these loading, refreshing, error and empty states itself, so that each screen only says which views to use.

In this presenter, setup builds a GoodsListLoader with an inline Callback. On success it calls done(root, View.GONE), and on failure it calls done(root, View.VISIBLE). done stops the swipe layout's refreshing and toggles linear_error_reload. The category, snap-up, goods-list, ddq and search screens each repeat a variant of this. Some also handle a loading view, an empty layout, or a page==1 check for errors. I'll move that state handling into the loader, behind a method that takes the loading, swipe, error and empty views, any of which can be null. Each caller then passes null for the callback. The loader has to apply the page==1 and empty-result rules itself, and it needs a reload(showLoading) method for the presenters that show the loading view on code 70004 or 70002.

Here there is no loading or empty view, so I pass the swipe layout and the error container and nothing else. root no longer has to be final, because no anonymous class captures it after the callback is gone. The reload button still calls its existing handler. A test should check several cases. Failure on page 1 shows the error view. Success hides it and stops refreshing. An empty first page shows the empty view. Null views are skipped without crashing.